The task processing channel sorts outgoing task messages by priority. Management messages such as alerts and heartbeats should go out at the lowest priority, and other kinds should be expedited. None of this reaches the receiver, though: consumers of the task, management and persistence queues see every message at the sender's default priority. Expedited work therefore waits behind routine traffic. Task messages should arrive carrying the priority the channel chose for them, whichever of the two send methods (with or without the extra properties table) is used. Tasks that no rule covers should keep the sender's default.

In both send paths of TaskProcessingChannelBean, the bean builds the message and calls message.setJMSPriority according to the task id. A task whose id contains "alert" or "heartbeat" after the first character gets 0, and the rules that follow it handle other ids. It then calls queueSender.send(message). Under JMS, the provider sets JMSPriority itself on send, using the producer's priority, so whatever the bean put on the message is overwritten. That is why every message arrives at the default.

The fix I want is to hand the priority to the provider explicitly. I'll use the four-argument send, passing the sender's own delivery mode and time to live and taking the priority from message.getJMSPriority(). I'd rather not call queueSender.setPriority, because that changes shared producer state rather than a single message. One gap remains: on a fresh message, the JMSPriority value before any send is not something I want to rely on. So before the task-id rules run, I'll seed it with queueSender.getPriority(). A task that matches no rule then keeps the sender's default, as before. Both send methods carry the same block, so both need the same two edits.

The test should go through the deployed home and the real queues, looking each message up by its IBMRFIDTASK selector. It should cover an alert on the management queue (expected 0) and ids the test expects at 9 and 7. It also needs an id that matches no rule, which I expect to come back at 4, probably the sender's default. The test should switch between the plain send and the Hashtable overload so that a regression in either path is caught. It must also receive with a timeout and assert per task id, so that a failure names the task that failed.